The code that refreshes dialogs calls data-manager and conversation-screen methods whose names don't match what they do or what other callers use. We want these calls to use consistent, descriptive names across the project, so the refresh flow is readable and stays in step with the rest of the codebase.

DialogUpdateRunnable.run clears the cached dialogs, shows the loading state and reloads the dialog list. It then reloads the open conversation, but only when three things hold: DialogMessagesActivity has an instance, that screen is active, and the data manager's current conversation id equals dialogId. The flow is fine; the names are not. "isShown" hides that the check is really the activity's started flag. "getCurrentDialogId" and "updateMessages" don't match the peer-id and history terms used elsewhere. Other callers such as ChooseDialogActivity and UnreadMessagesTask are moving to resetDialogs and getCurrentPeerId, so this caller has to move with them.

I'll switch the calls to resetDialogs, isStarted, getCurrentPeerId and loadHistory. The order and the null-then-started-then-id guard stay exactly as they are. I won't restructure the method, because the aim is consistent naming, not new behaviour. I still need to check that every other caller of the old data-manager and activity names is updated, or the build breaks. A test should confirm two things. First, the dialog list is always reset and reloaded. Second, the conversation history reloads only when the screen is started and the current peer id equals dialogId, and never when the instance is null.